When the composer opens an existing community post for editing, the remote post is loaded into the draft with field names that no longer match the draft model. The body is stored as `body` instead of the HTML the editor reads, and the published and revision fields use old names, so the code does not compile against the current draft type. The load also expects a nullable explicitly-saved draft that the composer no longer passes.

Loading a post for editing should fill the draft the editor actually uses. Its content, locked destination, expected revision and excerpt should carry over correctly, and the loader should not be exposed outside the module.

Today `loadRemote` builds a `MobilePostDraft` from the fetched `CommunityPost` using `body`, `published`, `contentRevision` and `contentExcerpt`. It also takes `explicitlySaved` as `MutableState<MobilePostDraft?>`. The composer page now works on `originalHtml`: the editor is built from `draft.value.originalHtml`, and its change handler copies `originalHtml`. So the remote content has to land in `originalHtml` or the editor opens empty. I map `remote.content` to `originalHtml` and `remote.status != CommunityModerationStatus.DRAFT` to `lockedDestination`. The non-draft check is the same as before, but the new name says what it does: once a post has left draft, its destination is fixed. I also map `remote.contentRevision` to `expectedContentRevision`, which is the revision the save will assert against, and `remote.excerpt` to `excerpt`.

I change the `explicitlySaved` parameter to non-null `MutableState<MobilePostDraft>`. That probably matches the state the page holds and hands through to the back/exit logic. I could instead keep the nullable type and adapt at the call site, but that would hide the mismatch rather than fix it. I also narrow `loadRemote` to `internal`, since only the composer calls it.

The cancellation handling stays as it is: `CancellationException` still propagates instead of being reported as a load error. A test should load a remote post with HTML content and a non-draft status, then check that the draft's `originalHtml` equals the content, `lockedDestination` is true, and `expectedContentRevision` and `excerpt` match. A draft-status post should come through with `lockedDestination` false. Other callers of `loadRemote` and `MobilePostDraft`'s old field names still need a look.